The match clock and goal-schedule methods in GameState (the per-frame clock update, drawTimer, advanceTimeSlot, fillSchedule and applyRoundShots) are hard to read because their locals carry meaningless names such as i, j, k, l, flag and byte0. Anyone changing the clock, the end-of-match decision or how goals are credited has to work out each variable's role from scratch. The locals should have names that say what they hold: the current time, whether the match ends, the minute and second shown, the side, the goal row. Game behaviour must stay exactly the same.

Right now these methods work, but their locals say nothing. In the clock update, l holds System.currentTimeMillis() and is only copied into lastTickTime. After the period rolls over, flag gets the long end-of-match expression for matchHalf 2 and true for periods 4, 5 and 6. drawTimer copies matchHalf, elapsedMin and elapsedSec into i, j and k, clamps j and k in later periods, and formats them into timerBuf. advanceTimeSlot builds a total second count in i and walks both sides with j. fillSchedule runs j over seconds 0 to 7199, k over sides, and i counts rows of scheduleRanks that end up in goalCount. applyRoundShots runs i over sides and j over goals, and reads byte0 from squadOrder and k from GameMenu.getSlotValue.

The only need is readability, so I am renaming locals and nothing else. The names follow each variable's role. l becomes now. flag becomes matchEnds, since setting it leads to matchFinished. In drawTimer, i, j and k become half, minutes and seconds. In advanceTimeSlot, i becomes seconds and the loop index becomes side. In fillSchedule, j becomes second, k becomes side and i becomes row. In applyRoundShots, i becomes side, j becomes goal and byte0 becomes slot. The value from getSlotValue goes into Match.addToCell as the first argument, so it is probably a player identifier, and I name it playerId. That is an inference I should confirm against GameMenu and Match.

I could go further and tidy the code: simplify the long boolean for matchHalf 2, fold the three identical matchHalf 4/5/6 branches together, or use matchHalf directly in drawTimer instead of the half copy, since the method already reads matchHalf in the clamp test. I am deliberately not doing any of that. The matchHalf 2 expression is dense and easy to get subtly wrong, and the comment above it already documents what it means. Rewriting it belongs in a separate, separately tested change. Keeping every expression textually the same apart from the names makes the review a simple mechanical check.

The main risk is shadowing. The class is full of statics with similar names (elapsedMin, elapsedSec, matchHalf, scoringSide, goalCount), so I need to check that no field or static is already called now, matchEnds, half, minutes, seconds, side, second, row, goal, slot or playerId. A local with that name would silently hide it in these methods, or be hidden by it. If any of them clash, I pick another name. I also need to keep the local and field roles straight. In drawTimer, seconds is the clamped local and elapsedSec stays untouched. In advanceTimeSlot, seconds includes the 5400 offset for periods 3 and 4, which differs from the drawTimer meaning but is local to each method. And slot must stay a byte so the call to getSlotValue resolves as before.

Nothing outside these methods has to change. All the renamed variables are locals, and every signature stays the same. The existing comments still read correctly with the new names, for example the one about second 2700 showing "45'" in fillSchedule.

A test should pin down that behaviour does not move. For a fixed tickStamp, speedLevel and matchDurationTicks, elapsedMin and elapsedSec come out the same. matchFinished is set in the same cases across matchHalf values and stageType/stageRound/score combinations. drawTimer produces the same strings, including the clamp in later periods and the "45:00"/"90:00" caps. fillSchedule yields the same scheduleRanks rows and goalCount. advanceTimeSlot and applyRoundShots update score and nextGoal, and call Match.addToCell, exactly as they did before.